The to-do item edit dialog inflates its layout and looks up its text field by raw integer resource IDs. These break silently whenever resources are regenerated or reordered, and they are unreadable. The dialog should refer to its layout and field by their named resources, so it keeps working across builds.

Right now TodoItemEditListener.onClick inflates a hard-coded integer, 2130968767, and finds the EditText with 2131559103. Those numbers are only valid for one particular generated R table. Any change to the resource set can shift them, and the code would then inflate the wrong layout or get null from findViewById and crash when setText is called. I'll swap them for R.layout.layout_alertext_form_second and R.id.etName and import com.renrolin.upintech.R. The symbolic references resolve at build time, and a missing resource becomes a compile error.

The sibling ToDoTitleEditListener and ToDoListAdapter also use raw integer literals, so they get the same treatment at once. The title dialog uses layout_alertext_form, distinct from this one's "second" layout, but both share etName. I should check that both layouts actually declare etName. A test should open the item edit dialog and check that the field is pre-filled with the selected item's content.